The menu canvas fields carry names that do not match what they do. The screen for pending race results is called "intro", the career menu is called "in-game", and the closing page shown after winning the career is called "alt". Rename them so menu state and tests read truthfully.

In MenuCanvas, showIntro is actually set from Rally's resultsPending, and it stays set when resultsPending clears, so it means "show race results". inGameMenu turns on when returnToCareer is true, so it is the career menu. altPage is copied from careerWon, so it is the closing page after the championship is won. The code input takes the player's three-letter name from save entries 29–31, and the level menu is really the sound prompt. I am renaming these to showResults, careerMenu, closingPage, enteringName/nameChars/nameBuffer/name and soundMenu, and giving the index fields matching names. I am not adding new wrapper flags, because that would leave the misleading fields in place.

This is a rename only, so behaviour must not change. Every reference has to move with it, including the tests that read these package-visible fields directly. RaceTest should assert that after a race the career menu shows results, and that after winning the career the closing page is up. MenuJobsTest needs the same updates. Other places that reference the old names, probably key handlers and paint code, still need a look.